In the dynamic feature, cluster and anomaly editor panels, the prediction outputs table picks up one more selection listener each time its setup code runs. Each selection change then fires the handler several times. Selecting a row should trigger the handler exactly once, however often the table is set up.

The method that configures jPredictionOutputsTable sets sorting on the FUNCTION column. It then adds a fresh PredictionOutputsSelectionHandler to the table's selection model. The table itself is a field created once per panel, and the cluster panel's comment says this setup runs again on every call. So each call leaves one more handler attached. After several refreshes a single selection change runs the handler that many times. I'm fixing the feature panel, and the cluster and anomaly panels have the same pattern, so they get the same fix.

I'll keep one handler instance in a final field. Before adding it, I'll remove it from the selection model. Removing a listener that isn't registered does nothing, so the first call works. Every later call ends with exactly one copy attached. Checking with a boolean flag would also work, but the remove-then-add pair stays correct even if the selection model changes. A test should run the setup several times, then change the selection and check that the handler runs once. It should also check the listener count on the selection model.